The gallery suggestion adapter no longer lines up with the no-op completion callbacks it passes to the check animation, because those callbacks are now exposed under different names. The adapter should build against them again. Active and inactive suggestion rows must keep their current click listeners and check-animation delays.

When binding an active suggestion, the adapter sets listener variant 0 and calls AppUtilsKt.animateHalfCycle on checkView. The delay is 750L if selectedIds does not yet hold that suggestionIndex and 0L if it does. It then records the index and returns early, so the inactive branch cannot overwrite the listener. Inactive rows get variant 1 and a 0L delay. In the adapter, the only thing to change is the trailing callback argument. Today it reads LottieNoOpLambda.noneInstance for active rows and LottieNoOpLambda.altInstance for inactive rows. Those references probably no longer resolve after the related changes.

I am only repointing each call to its matching instance: generateSyntheticResult for the active path and depositScope for the inactive one. I am not rewriting the callbacks as inline lambdas, because that would duplicate no-op logic the shared holder already provides. The names are unclear, so I still need to confirm each one is the same no-op as before, and that the two are not swapped. handleFileTypeSelected in AdvancedGalleryFragment is also losing its private modifier in the same change. A test should pin down the 750L delay on first bind, the 0L delay on rebind, and the 0L delay for inactive rows.